The Java class that renders the scanner status over the contactless QR camera no longer fits the screen code around it. It calls the composer through short, unclear method names. It passes null where the camera fallback and permission-request composables now require a Modifier. It reads the camera request method straight from a field, and it builds the onUiEvent handler through a reflective function reference. It should read clearly, match the non-null component signatures and the state accessors, and keep the same per-status behaviour: the permission prompt, the camera failure message, or nothing while scanning.

ScannerStatusContent implements Function3 and has two kinds. Kind 0 takes a ScannerStatus and draws one of three things. For PermissionMissing it draws the permission request. For Failed or NoMethodAvailable it draws the camera fallback. For Resolving, Idle or Reading it draws nothing. Any other status ends up in a last branch that returns null. The other kind takes a Modifier and wraps kind 0 in scannerViewport, with the modifier's flag bits shifted into mask 112 and combined with 3072. Each branch works through GapComposer, but the calls go through names like f, h, N, V, p, K, f0 and Q. The comments describe what they do, yet I can't check those names against the composer API by reading them.

The real breakage comes from the components. CameraFallback(modifier: Modifier) and PermissionRequestAction(method, onEvent, modifier: Modifier) now take a non-null Modifier with no default, so passing null as the third or first argument is no longer valid. I pass Modifier.Companion instead, the same way the Kotlin screen passes Modifier. The state field access .cameraRequestMethod also becomes getCameraRequestMethod(), the Java view of the Kotlin property.

For the onUiEvent handler, the current code builds an instance of ContactlessQrScreenKt$ContactlessQrScreen$4$1$1$1 with a reflective signature string and casts it through KFunction. That ties this class to a generated class name in another file, and the screen's Kotlin code is being reshaped around ScannerViewport. A plain Function1<UiEvent, Unit> lambda that calls contactlessQrViewModel.onUiEvent(event) and returns Unit.INSTANCE does the same job without that coupling. Then the KFunction import goes away and UiEvent gets imported. I keep the remember logic as it is: changedInstance on the view model, rememberedValue, a check against Composer.Companion.getEmpty(), and updateRememberedValue only when the model changed or the slot is empty. So the lambda is still rebuilt only under those two conditions.

For the composer calls I map them one to one onto the readable API: changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. Argument order needs care here. The old N took (flags & 1, shouldCompose), and shouldExecute takes the boolean first, so I swap the arguments, the same way MetadataFieldContent is being updated. The group keys 1286636682, 1286645316, 1286649073 and 1286634587 stay the same, and every branch still opens and closes exactly one group. The comment above the PermissionMissing branch still says groups close "with p(false)". That name probably needs a look once endReplaceGroup is in. The unclear com.google.gson.internal.c.r() call in the last branch stays where it is. ComposableLambdaKt.b in the other kind also keeps its short name for now.

The flag arithmetic doesn't change. It is still 4 when the argument is reported changed and 2 otherwise, the (flags & 19) != 18 test decides whether to compose, and the viewport flags are ((flags << 3) & 112) | 3072. Only the method names around that arithmetic change, so recomposition skipping should behave as before.

A test should pin down the output for each status. PermissionMissing should show the permission action for DIALOG, for SETTINGS and for a null method. Failed and NoMethodAvailable should show the camera failure text, and Resolving, Idle and Reading should show nothing. Tapping the permission button should reach the view model's onUiEvent with AllowCameraTapped or OpenSettingsTapped. A recomposition test with the same view model instance should show that the handler is not rebuilt.